The toolbar activity's download badge code refers to its reactive types and operators through short, meaningless names: b_2 for the subscription, i_2 with a0 for merging streams, a_2.a() for the scheduler, and c0, o0 and e() for observing, subscribing and disposing. Nobody can tell what the badge refresh does without looking those names up, and the same kind of naming shows up elsewhere in the app. The code should read in the standard library vocabulary, with Disposable, Observable, merge, observeOn, subscribe and dispose, and behave exactly as it does now.

Today ToolbarActivity keeps a subscription typed b_2 and releases it in onDestroy by calling e() on it. The local bindBadges function works out the badge state. When DownloadManager2.count() is zero, only the small dot can show, and it shows when an update is pending. Otherwise the badge text is set to the count. When register is true, it merges the RxBus streams for RefreshEvent and DownloadEvent through i_2.a0, moves delivery with c0(a_2.a()), and subscribes with o0 to call bindBadges again with register false. The code works, but every one of those names is opaque.

The other files I'm touching show how these names map. VerifyLayout types its countdown handle b_2 and swaps it for Disposable, with e() becoming dispose(). Its i_2.S chain becomes Observable.interval, its c0(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and its o0 becomes subscribe. From that, b_2 is Disposable, i_2 is Observable and a_2.a() is the main-thread scheduler. In that mapping a0 taking two observables is probably merge. So I swap the three imports and use the readable names in the field, in the return type of bindBadges, in the chain and in onDestroy. An alias or wrapper would only add another layer to read through. Renaming in place, across the set of files, keeps the code consistent.

The logic must not move. The recursive call still passes register false, so a bus event never creates a second subscription. Delivery still lands on the main thread, where the TextViews are touched. The onDestroy disposal still runs after super.onDestroy(), and the safe call still handles a null subscription. A test should pin down three things. Firing a RefreshEvent or a DownloadEvent updates the badge text to the current count. With zero downloads, the small dot appears only when an update is pending. After onDestroy, further events no longer update the views.